The widget classes build their preview bitmaps through a utility class whose name is unclear, and its snapshot method appears under two different names in different widgets. They should all use the utility library's standard view-to-bitmap helper, so every preview is captured the same way and the code is easy to follow.

In ZixunWidget, the bind path calls holder?.initViews() and holder?.bindData(createEditInfo(widgetBean)). It then stores a snapshot of holder?.itemView in previewBitmap. That snapshot matters because the tab view is inflated without a parent and is shown only through it. The capture goes through ilI1I1ili11iili_2.view2Bitmap. Several sibling widgets call ilI1I1ili11iili_2.iIIll1lIii on the same kind of argument instead. I can't tell whether those two methods behave the same, and the class name says nothing about what it does. The plain fix is to import com.blankj.utilcode.util.ImageUtils and call ImageUtils.view2Bitmap everywhere. I'm not adding a local wrapper, because the library helper already fits.

The same swap has to happen in WeatherWidget, ImgWidget, SmokeWidget, AirConditionWidget, ImageWidgetController, FanWidgetController, DayCommemorationWidget and ToDo230AppWidget. ToDo230AppWidget also has to use Gson's TypeToken for its list type. When holder is null, a null view is passed in. ImageUtils.view2Bitmap probably returns null for that, but I still need to check. A test should check two things: a bound holder gives a non-null bitmap sized to its itemView, and a null holder leaves previewBitmap null without throwing.